The model class for the paginated "groups people you may invite" users connection no longer builds against the current model base class, flat buffer reader and generated deserializer. It still calls the access-bracketing, root-loading and parsing helpers by their older names. Its JSON deserialize and serialize methods also call parser and generator code that can throw I/O errors without declaring them. The class needs to compile and behave as before with the current APIs: packing, visiting, and JSON round-tripping of the connection, including its edges and page info, should keep working. Every other model in the package is getting the same treatment.

This class wraps a flat buffer table with two slots, edges and page info. In `pack` it brackets the writes with `startProcessing()`/`finishProcessing()`. In `accept` it brackets the visitor pass with the same pair, copying itself through `ModelHelper.ensureCopy` only when a child changes. In `deserialize` it parses JSON into a fresh `FlatBufferBuilder` via `...Deserializer.parse`, wraps the result in a two-slot root table, and loads itself with `loadFromFlatBuffer(buffer, buffer.getTableOffset(root, 1), parser)`. `serialize` hands its buffer and position to the generated deserializer's `serialize`.

The problem is that the names this class uses have moved on. The sibling edge model and `GraphQLMediaSet` are being updated the same way. Both switch to `Deserializer.deserialize` and `getReference` on the mutable buffer, and the edge model also switches to `beginAccess`/`endAccess`. `GraphQLStoryActionLink` already calls its generated `deserialize(parser, builder)`. So this file simply has to follow: `beginAccess`/`endAccess` in `pack` and `accept`, `...Deserializer.deserialize` for parsing, and `initFromFlatBuffer` with `getReference(..., 1)` for loading the root's slot 1. The edge model uses that same load call. Separately, the Jackson calls underneath can throw `IOException`. So `deserialize` and `serialize` need a `throws IOException` clause, along with the `java.io.IOException` import.

For the I/O errors I could wrap them in an unchecked exception inside each method instead of declaring them. I'm not doing that. Jackson callers already expect `IOException` from deserialize and serialize paths. Wrapping would hide the real failure type, and it would need a try/catch in every model. I also considered keeping the old method names alive as aliases in the base class. That would leave two names for one operation and let the old ones creep back. Renaming the call sites is mechanical and keeps one vocabulary. I do still need to check that the base declarations of these overridden methods permit the new `throws` clause, since an override cannot widen the checked exceptions.

The main behavioral point is the pairing of the bracket calls. In `pack`, `endAccess()` has to stay before `flatBufferBuilder.endObject()`, as the old call did. In `accept` it must run on the single exit path before returning `model == null ? this : model`. Neither method has an early return, so a straight rename keeps them balanced. I also have to trust that `getReference` on the root position and slot 1 resolves to the same table position `getTableOffset` did. Otherwise the model would load from the wrong place. That deserves a look at the buffer class before I rely on it. The root table layout is unchanged: two slots, with the connection in slot 1.

Nothing else in this file should move. The edge list and page info are still written before `startObject(2)`, since nothing may nest inside an open table. The existing comments stay accurate. The generated deserializer for this connection must expose `deserialize(JsonParser, FlatBufferBuilder)` and the static `serialize` it already provides, so I'll confirm that class was regenerated alongside.

A test should round-trip a connection with a few edges and page info: deserialize from JSON, serialize back, and compare. It should also pack to a flat buffer and reload. For `accept`, a visitor that changes nothing must get the same instance back. A visitor that replaces one edge or the page info must get a distinct copy carrying the new child while the original stays untouched. Malformed JSON should surface as an `IOException` from `deserialize` rather than some other exception.